Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) in front of findViewById. These are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read without these casts, with behaviour unchanged.

In AnaAdapter's getView, when convertview is null, the code inflates R.layout.ana_layout and fills the ViewHolder. Each field lookup wraps findViewById in a cast: mFoto and mSag to ImageView, mTakim to TextView, mLinear to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same runtime types. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at assignment. The holder fields need to keep their declared types for the inference to work, and I leave them as they are.

The same cleanup belongs everywhere the pattern appears: the other adapters (Adapter2, AdapterTakimSec, PuanAdapter) and the activities' findViewById calls, so the codebase stays consistent. There is no behavioural change to test. A successful compile with no new lint warnings, plus the list rendering as before, is enough.